The network manager misbehaves in a few edge cases. A session info change for a network the manager no longer knows about crashes with a null dereference. Removing a loopback network clears its config row but leaves the network registered in memory. The role check that should handle a program identity that has quit a network fires in the opposite case. Removing the current network only clears the pointer instead of doing a proper switch. LAN info updates should refresh entries already tracked. The goal is consistent state after removals and session changes.

The session listener calls getNetwork(netInfo.globalNetwork) and uses commBus right away, with no null check. When the info refers to a network that has already been removed, or was never registered, this throws. I'll guard the call and skip unknown networks. In removeLocalNetwork, a loopback network found by getNetwork goes down the local-only path. That path deletes the config-store row, but the GlobalNetwork object stays registered. I'll call removeNetwork on it first when it is non-null, and keep the existing behaviour that a missing row still counts as success.

In the role evaluation, the branch commented as "authorized, only user permission temporarily unavailable, the program identity has left the network" is guarded by false == role.isQuitted(). That is the opposite of what the comment describes, so I'll test role.isQuitted() directly. When a removed network is the current one, the code calls setCurrentNetwork(null), which only swaps the reference. switchNetwork(null, true) probably also runs the teardown and notification a real switch does. I'll use it, but I still need to check that it is safe to call from inside this removal path and does not dispatch twice alongside the listeners below.

For commInfos, I'll make the put happen only when an entry already exists for info.uniId, so this path refreshes tracked LAN infos. Whether first-time entries reach the map some other way still needs a look before I rely on this.

Tests should cover these cases:
- a session change for an unknown network id does not throw;
- removing a loopback network drops it from the manager and from the config store;
- a quitted role takes the re-check branch and a non-quitted one does not;
- removing the current network leaves no current network and listeners are notified once;
- commInfos behaves correctly for both an unknown and a known uniId.